The sample activities open the "Funlike" saved-preferences file in a world-readable mode that recent Android versions reject, so restoring or saving the page name can fail at startup or on exit. Their sound pool is also never freed when the activity is destroyed.

In onCreate the activity reads "F_name" through getSharedPreferences("Funlike", 1). Mode 1 is the world-readable flag, which Android has deprecated and which newer releases refuse with an exception. ExitClickListener and LogoutClickListener write the same file with the same mode, so the whole save-and-restore path breaks on those devices. I am switching all of them to mode 0, the private default. I am keeping the file name and key unchanged so that a name saved earlier is still found. The lite activity needs the same edit. Other callers in the project that open "Funlike" probably need a look too, so the modes stay consistent.

Separately, onDestroy only calls super.onDestroy() and never releases soundPool, so its native audio resources stay allocated after the activity is gone. I am calling soundPool.release() there in both activities. I still need to confirm that soundPool is always set before onDestroy can run, because a null would crash here. A test should check that the activity starts, that the saved F_name comes back after exit or logout, and that destroying the activity frees the pool.